Three game types (the deal-based game, FreeCell and Monte Carlo) each carry their own copy of the code that rebuilds piles from a saved state. The copies have already drifted: only the deal-based game restores hidden-card counts. Restoring should behave the same everywhere and live in one place.

Today each constructor checks that the state is non-null and that "cardAnchorCount" and "cardCount" match pileCount and cardCount. It then reads "anchorCardCount", "value" and "suit" and pushes new Card objects onto each pile in turn. DealGame also reads "anchorHiddenCount" and calls setHiddenCount on every pile. FreeCellGame and MonteCarloGame skip that step. I am moving the check and the rebuild into a protected final method on SolitaireGame that returns whether it restored anything. Callers then branch on that result: DealGame still reads "rulesExtra" and the score afterwards, and the other two deal a fresh Deck when the restore fails. Overriding per game is not needed, since apart from the hidden counts the loop is identical in every copy.

Because the shared method always applies hidden counts, FreeCell and Monte Carlo will now call setHiddenCount too. That relies on their saved states carrying "anchorHiddenCount", which is probably written by common save code, but I still need to check that. A test should pin two things. A saved state with a pile or card count that does not match must fall back to a fresh deal. A matching state must rebuild the cards and hidden counts exactly. I am also having the EngineTest auto-finish case clear every pile before it sets up its cards, so the test starts from a known empty board.